The payload processor no longer builds against the reorganized packages: logging, the event model, JsonUtils and EventType live elsewhere, and events now carry their result in a `content` field instead of `output`. Separately, filtering a missing response should not fail; it should just return nothing. The processor needs to compile, be testable and run again.

The processor still imports Logger, LoggerFactory, EventInput, EventType and JsonUtils from their old app.* locations. Those classes now sit in logging, model, app.events and jsonutil, so the file does not compile. EventInput also no longer has an `output` field. It has `content`, which is an EventContent, so process has to store the built output there. I'll point the imports at the new packages rather than adding shims under the old names, because the other classes in the payload package already use the new ones.

filterResponse returns early only when the rule collection is empty. When rules exist and the response is null, the code goes on and probably dereferences it. A request with no response is a normal case, so I'll return the null response unchanged whenever rules are present.

The new test should check that process returns Processed and that event.content.toJson() has the expected url, method, status, duration, source, masked and excluded headers, and cut bodies. It should also check filterResponse with non-empty rules and a null response.